When an edited picture is saved, the step that trims empty space around the content loses one pixel too many. If drawn content or a sticker reaches the right or bottom edge of the canvas, the saved file comes out one column narrower or one row shorter than it should, so that edge gets clipped. The saved image should keep every row and column that holds content. When content touches all four edges, the output should be exactly the canvas size. The save test should check for this.

The trim in Main2Activity scans the bitmap pixel by pixel. For each pixel with content it lowers leftMargin to x and topMargin to y. It also lowers rightMargin to imgWidth - x and bottomMargin to imgHeight - y. The left and top values count the empty columns and rows before the content, which is right. The right and bottom values are off by one: a content pixel in the last column, at x = imgWidth - 1, gives rightMargin = 1 when it should be 0. The crop is probably sized as the width minus both margins, so it drops the last column and the last row even when they hold content. The fix is to subtract one more in both the comparison and the assignment, for right and for bottom, so each margin counts the empty columns or rows after the content. I would rather correct the margin formulas than add 1 back where the crop size is computed. That keeps all four margins meaning the same thing, and the crop arithmetic stays as it is. I still need to check how the margins feed the crop, so that an image with content only in its last column or row does not end up with a zero or negative size.

For the test, the save case in Main2ActivityTest should stop at more than a readable file. It should read the saved picture back and assert that its width and height equal the canvas's when the content runs to the edges. While I am in the test, I will swap assertTrue(!dialog.isShowing()) for assertFalse and import BooleanSupplier instead of writing out its full name in waitFor.